Tapping a sign in the daily horoscope grid opens the older SignProfile screen. The app's sign screen is now HoroscopeSigns, so each of the twelve signs should open that screen for the chosen sign, with the same slide animation, and the comments should say so.

Right now, when ShowAllZodiac1 maps a tapped image to a lower-case sign name, it calls ZodiacCall. That builds an Intent for SignProfile, puts the sign in the "zodiacsign" extra, starts the activity, and then calls overridePendingTransition. The only wrong part is the target class. The fix is to point the Intent at HoroscopeSigns and keep the extra key, the startActivity call and the animation as they are. The love community fragment is moving from Compatibility to LoveCompatibility in the same way, so this fragment should follow that pattern. I won't add a second navigation path. HoroscopeSigns probably reads "zodiacsign" from its intent, and I still need to confirm that. It also has to be declared in the manifest.

An id outside the twelve cases still does nothing and leaves zodiac as it was. I'll update the class and method comments so they name the new screen. A test should tap each sign and check that the Intent it launches targets HoroscopeSigns and carries the matching lower-case name under "zodiacsign".